The OpenAPI model classes, Components among them, carry a public surface that nothing in the codebase seems to need: a public KEY constant, a no-argument constructor, and a full set of getters, setters and an addSchema helper for every component map. These objects are meant to be built from an IData and nothing else. The unused accessors make the classes look like general-purpose mutable beans, invite callers to depend on them, and add code to maintain. Please trim Components, and its sibling model classes, down to what is actually used, without changing how they are read from IData.

Right now Components has a public KEY constant set to "components", an empty public constructor, and a public getter and setter for each of its nine maps: schemas, responses, parameters, examples, requestBodies, headers, securitySchemes, links and callbacks. It also has addSchema, which lazily creates a LinkedHashMap. The constructor that takes an IData fills every one of those fields from the private key constants, building the nested maps through the sibling classes' static builders and SecuritySchemeBuilder. That path is the real way these objects come to exist. The other members are a second, bean-style way to construct and change them, and I believe nothing depends on it.

The cleanest fix is to delete that second way outright. Deprecating it would leave the dead code in place, and making it package-private would still hint that it has a purpose. I keep the private *_KEY constants, the field declarations and the IData constructor exactly as they are, so reading from IData does not change. The same trimming applies to the sibling models: Content, Example, Contact, Parameter and ComposedSchema. There I drop the convenience constructors, accessors and public constants. Parameter's validating constructor goes too, and with it its imports of ServiceException and RESTV2Bundle. One public method on ComplexType that nothing uses also goes.

Before I delete anything I have to confirm there are no callers. That means searching for Components.KEY, new Components(), each getX, setX and addSchema, and any reflection- or bean-based serialization that looks up these accessors by name. Without addSchema, the LinkedHashMap import in this file may be unused, so I'll check the imports. After this, the fields are only written by the IData constructor. Any remaining reads must come from inside the class, such as equality or string conversion, and I should check that this still holds.

Testing mostly means a clean compile across the project, which proves nothing referenced the removed members. The existing tests that build these models from IData should keep passing unchanged. That pins down that the IData constructor still fills every map the same way, including null handling when a key is absent.